The custom title bar misbehaves in two ways. When a left text is configured, the left back image can still appear next to it. Also, asking the title bar to hide or show its right-hand text has no effect. Both should be respected so screens can control the bar reliably.

In the constructor of CommonAppTitle, a non-empty leftText currently sets leftImage to GONE directly. The class also keeps an isLeftImageShow flag, and it probably gets applied to leftImage later in setup. If so, that later step can turn the image visible again and undo the direct GONE. I would rather record the decision in isLeftImageShow so the single place that applies the flag decides the final visibility. I still need to check where that flag is read and that it runs after this block.

In setRightFractionVisibility, the isRightTextShow parameter is accepted but never used. Only rightImage and leftImage get updated. The fix is to set rightTitle to VISIBLE or GONE from that flag, the same way the other two views are handled.

Tests should check two things. A title with a left text has its left image hidden after inflation. Calling setRightFractionVisibility with isRightTextShow false hides rightTitle, and calling it with true shows it again.